The screen composable still imports its view models from an old `viewmodels` package and refers to `MainViewModel`. The view-model classes now live under `app.sync`, and the main screen state type is `EvnetorFormState`, so this file no longer lines up with the rest of the app. The screen lambda should accept and cast to the current types, so the top bar title and the click handler receive the same object that the rest of the code provides.

Right now `ScreenLambda` takes a `MainViewModel` in its constructor. It casts `owner` to `MainViewModel` in two places: when it builds `TitleContent` for the `TopAppBar`, and in the remembered click handler under replace group 1015824811. The imports pull `DetailViewModel`, `HistoryViewModel` and `MainViewModel` from `viewmodels`. Elsewhere, the DI module and the other composables now use `app.sync` types: `DownloadsViewModel`, `HistoryViewModel`, `DetailViewModel` and `EvnetorFormState`. So the casts here point at the wrong class and would probably fail at runtime, or not compile at all, once the old package is gone.

I'm switching the imports to `app.sync.DetailViewModel`, `app.sync.HistoryViewModel` and `app.sync.EvnetorFormState`. I'm also replacing every `MainViewModel` use with `EvnetorFormState`: the constructor parameter and both `owner` casts. A looser cast to `Any` would hide type errors, so I'd rather match the concrete type. That is the type other call sites already pass, for example `ItemRenderer` receives an `EvnetorFormState`. `TitleContent`'s constructor probably needs to accept `EvnetorFormState` too, and that still needs a look. The `composer.changed(viewModel)` check stays keyed on the same object, so remember behaviour is unchanged. A test should compose the screen with an `EvnetorFormState` and confirm that the title renders and the click handler invokes without a cast failure.